When a track's "Track info" dialog is opened and the screen rotates before the track's details have finished loading, the recreated screen never shows the tags. It stays stuck on the spinner or comes back empty. After the screen is recreated, the dialog should show the full tag list (title, artist, album, year, description) once loading finishes, the same as it does without rotation.

The failing path is a long click on "Evening", then "Track info", which starts a background read and puts up a spinner dialog. If the activity is recreated while that read is still pending, Android restores the saved spinner right away. The read's result probably still points at the old activity instance or at state that recreation discards, so the info dialog never replaces the spinner on the new screen. The host's own dialog handling does not re-show saved dialogs the way the platform does, so a test has to call showDialog(3) on the new top activity itself to match real behaviour.

To reproduce the timing, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the read cannot finish, then restore the executor. Next I recreate the second controller in the session's private stack by reflection, wait, and check that dialogTexts() returns the full ordered list: "Track info", each label with its value, and "OK". The fix in the activity code still needs a look. The result most likely has to reach whichever instance is current, not the one that started the read.